Weather data on a record is stored in the wrong Location fields. Cloudiness ends up in altitude, and temperature and humidity end up in latitude and longitude. The edit screen then reads these misnamed fields back. Weather values should live in fields that say what they are, so the code is readable and location coordinates are not mixed up with weather.

Right now, when the user picks a cloudiness option in the dialog, DialogClickListener looks up the picked item in options_weather_cloudiness_values using `which`. It writes that number into location.altitude and copies data.weather.latitude and data.weather.longitude forward. EditRecordParamsObserver reads the same fields back: latitude is shown as temperature, and altitude is cast to int and shown as cloudiness. The values make the round trip, but the names hide their meaning and invite misuse.

I'm giving Location the fields cloudiness, temperature and humidity and using them in both places. Writer and reader have to switch together, or the screen will show stale values. Other code that reads or saves the old fields probably needs the same change and still needs a look. The cast to int before formatting stays, so the comment now refers to cloudiness. A test should pick a cloudiness option and check that cloudiness gets the array value, that temperature and humidity carry over, and that the item titles show them.